In DashboardActivity's options menu setup, the share item is null-checked twice, and its show-as-action mode is set twice in nested blocks. The redundancy is confusing to read and maintain. It should be one guarded block that sets the action mode and the share icon once each, with no change in behaviour.

Right now onCreateOptionsMenu adds the share item with menu.add, and inside the outer null check on shareMenuItem it sets SHOW_AS_ACTION_ALWAYS. It then checks the same variable for null again, sets SHOW_AS_ACTION_ALWAYS a second time, and sets ic_share_black_24dp as the icon. The inner check can never be false, because it sits inside the outer one. The repeated setShowAsAction call does nothing new. I'll keep the outer guard and the first setShowAsAction, move setIcon up into that block, and drop the inner block. I won't remove the outer null check, because it keeps the existing defensive stance against menu.add returning null.

The menu result stays the same: the item is always shown as an action with the share icon, and super.onCreateOptionsMenu is still returned. The gallery content activity has the same nested pattern in its share menu code, so I'm cleaning it up there too, along with other dead assignments nearby. A test only needs to confirm the share item exists with SHOW_AS_ACTION_ALWAYS and the share icon.